In the hotel profile screen, the local that holds the hotel-detail RelativeLayout is called `version`. The name has nothing to do with what the view is, which makes the code misleading to read. It should get a name that says it is the detail layout. The screen must behave exactly as it does now.

In ProfilHotelActivity's response handling, after each text field is filled from the JSON object (ending with txrekomendasi from "location_rekomendasi"), the code finds R.id.layoutdetailhotel and makes it visible. The local holding it is named `version`, and it is unclear why. Anyone reading that visibility call would expect a version string or label, not the detail layout. I'll rename it to `layoutdetail` to match its id. It is only a rename of a local with method scope, so there are no callers to update. The existing comment already explains why the layout is shown last: if a key is missing, the JSONException skips the call and the layout stays in its prior state.

Ordering and behaviour stay exactly the same, so the only check is that it compiles. If any test exists, it could pin down that the layout turns visible only after a full, valid response. The same pass should also fix similarly misleading locals in the other activities, such as `room` in list builders that aren't about rooms.